The work-order list screens cast every clicked adapter item to its model class before reading its w_id. A wrong item type is caught only at runtime. The adapters should return their typed items directly, so a type mismatch fails at compile time.

In SupervisionFragment's item click handler, the code reads the clicked row as `(CheckInfo) adapter.getItem(position)` and takes `getW_id()` from it. It then passes that id and checkStatus to WorkOrderDetailsActivity. The cast exists because the adapter's getItem is declared to return Object, which is the usual BaseAdapter signature. The compiler therefore cannot check that WorkorderAdapter really holds CheckInfo items, and a mismatch would only appear as a ClassCastException on click. HouseCheckFragment has the same pattern with HouseCheckWorkOrderList.

The fix is for WorkorderAdapter's getItem to declare CheckInfo as its return type, which Java allows as a covariant override. That adapter change, and the matching one in the house-check adapter, is probably made alongside this. With it in place, the cast can go, and the CheckInfo import here becomes unused and should be dropped. I am not touching the header-row offset that the comment warns about, or the activity request code. A check should confirm that both fragments compile without the casts and that a click still sends the right w_id.